When a logged-in user leaves the splash screen during its one-second pause, for example by pressing back, the delayed navigation still fires afterwards. The app then opens the next screen even though the user has left. Once the splash screen is gone, the pending navigation should not happen.

For logged-in users, SplashActivity currently creates a throwaway Handler on the main looper and posts SplashActivity$2 with a delay of 1 * 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes or is destroyed first, the runnable still runs, probably calling navigateNext or similar on a dead activity. The pending message also holds the activity in memory until it runs.

I'm keeping the Handler in a private final field and posting through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued. I prefer this over keeping the runnable and removing only that one, because it stays correct if more delayed work is ever posted here. Logged-out users navigate right away and are not affected. A test should destroy the activity before the delay runs out and check that no navigation happens.